Screen navigation in SettingsActivity still goes through the low-level AnkoInternals.internalStartActivity helper. Each call has to pass the context, the target class and an explicit array of extras, which is noisy and easy to get wrong. The update, user-agreement and privacy-agreement entries should launch their screens with the same concise typed call used elsewhere in the app. The extras and behaviour must stay the same.

Right now the onClick handler in SettingsActivity calls AnkoInternals.internalStartActivity three times. The first opens UpdateAppActivity with an empty array. The other two open ProtocolActivity with a single PROTOCOL_TYPE pair, set to TYPE_USER for the yhxy row and TYPE_PRIVACY for the ysxy row. These calls reach into an internals object and repeat `this`, `::class.java` and `arrayOf(...)` every time. com.wj.ktutils also offers a reified startActivity extension, so I'll use that and swap the import to match. Its vararg pairs keep the same keys and values, so ProtocolActivity still reads PROTOCOL_TYPE as before.

The same move is happening in the other call sites: the dialog, the launch and login screens, the store screen, the home fragment and the car list adapter. I'll use the plain form inside activities, `context.` in the dialog and `mContext?.` in the adapter so null handling matches the old `let` blocks. It's probably worth checking that no AnkoInternals import is left anywhere. For tests, a Robolectric check could assert that tapping each settings row starts the expected activity, and that the ProtocolActivity intent carries the right PROTOCOL_TYPE value.